The share editing pages (suggest/question and moment) inherit from a common base activity and view model that deal only in the base bean and base view model types. So the suggest page recovers its own view model with an unchecked cast, and the feedback view model casts every bean it receives in its publish check. Each cast throws ClassCastException if the wiring ever drifts. I want each share page to be tied at compile time to its own bean and view-model types, so that these casts go away and a mismatch fails to build instead of crashing.

Right now ForumShareSuggestActivity extends a non-generic AbsShareActivity. createViewModel returns a plain ShareViewModel, and a private viewModel getter casts shareViewModel to FeedbackShareViewModel. Its own comment says that getter is valid only because createViewModel happens to return that type. On the other side, FeedbackShareViewModel.isPublishEnabled takes AbsShareActivity.ShareUIBean and casts it to FeedBackShareUIBean. That is two runtime assumptions about the same pairing, and the compiler checks neither. On top of that, observeEvent reads viewModel.event and matches Event.GotoLog, Event.OpenTypePage and Event.OpenFrequencyPage. The view model's public stream is publicEvents, a LiveEvents of FeedbackShareResult, so the activity has to observe that stream and its result types.

The root cause is that the base classes don't carry the concrete types. I'll give AbsShareActivity two type parameters, the UI bean and the view model, and give ShareViewModel the bean type. The suggest page then declares AbsShareActivity<FeedBackShareUIBean, FeedbackShareViewModel>. Its createViewModel override can return FeedbackShareViewModel covariantly, and the base class can expose a typed viewModel, so the private cast getter can be deleted. isPublishEnabled then takes FeedBackShareUIBean directly. I could keep the cast and add a require check with a better message, but that only changes how the crash reads. Generics move the guarantee to compile time. ShareMomentActivity gets the same treatment with ShareMomentUIBean and MomentShareViewModel.

Making the base generic breaks every signature that takes a bare AbsShareActivity. That includes initPostInfo in SendIntentShareHelper, ViewIntentShareHelper and FeedbackShareHelper, PostShareMomentIntentService.startPublish, observeMappedPair, and ShareInitHelper's fillFeedbackShareBean, getDeviceImei and convertUrisToMedia. None of them need the type arguments, so AbsShareActivity<*, *> is enough. Other callers may exist and still need a look.

In observeEvent I'll switch to viewModel.publicEvents and match FeedbackShareResult.GotoLog, GotoFeedbackType and GotoFrequency. GotoLog passes content, logType and logPostId to gotoLogPage. The picker intents get feedbackType and frequency under "postFeedBackChoseKey". The when needs an else branch, because the base activity opens this page's media pickers, and those results must be ignored here rather than break exhaustiveness. The existing behaviour stays: if mTypeLauncher or mFrequencyLauncher is not registered yet, the event is dropped. A test should pin down that ViewModelProvider returns the same FeedbackShareViewModel across recreation. It should also check that each result launches the right screen with the right extra, and that isPublishEnabled gives the same answers as before for the image, video and detail combinations.